When the AR photo maker is released, the facial attribute node is only dropped, never released. It sits on no processing chain, so no chain release ever frees it, and its resources leak each session. It should be freed along with the other processors.

Inside the release path, under mPreviewProcessLock, the code releases mBeautyNode directly. It then nulls mFaceLandmarkNode, mFRTrackingNode, mFacialAttrNode and mHumanTrackingNode. The comment says those nodes are only dropped after their chain and the background executor are released. That assumption holds for nodes attached to a chain, but mFacialAttrNode is on no chain, so nothing ever calls release on it. Nulling the field just loses the last handle.

I'll handle it the way mBeautyNode is handled: a null check, then release, then clear the field, all still inside the lock and before the finally unlocks. I'll update the comment to say that both of these nodes are released directly. The null guard covers a node that was never created and a repeated release. A test should check that release on the facial attribute node is called exactly once per release of the maker. It should also check that nothing fails when the node is null.